When a second member signs in on the same device after the first member's session ends, the ticket discount screen and the serial-code redemption record can still show the first member's data, such as their usage count and redeemed codes. Each member should see only their own discount usage and codes. Showing another member's record is both confusing and a privacy problem.

The session test already signs a second member in and opens TicketDiscountActivity from the hub's topCard. It only waits for "Birthday 50% off" to appear, so it never checks whose usage numbers the screen shows. The first member used one discount and redeemed SN-4471-2208. If the discount list or the exchange-record data is cached per app rather than per member, and the cache is not cleared on sign-out or on a member switch, the second member sees those values. The fix probably belongs in whatever holds that state: cleared when the session ends, or keyed by member. It should not be a forced refetch on the screen that only hides the problem. I still need to look at where the discount and redeem-record data are kept.

The test should pin down both screens. On the discount screen, the use-quantity text must read "0" and must not read "1". I then tap the redeem-record entry, launch SerialCodeRecordActivity, and wait until the backend has actually received a request to /api/exc/v3/exchangeRecord, then go idle. The "SN-4471-2208" check is meaningful only after that point, because before the fetch the screen would pass simply by being empty.